Once the board is panned or zoomed, media layers show up in the wrong place. They are drawn, hit-tested, outlined when selected, and annotated at positions that no longer match where strokes at the same board point appear. Layers should stay aligned with strokes at any zoom or pan.

Layers are mapped to the screen as center times scale minus offset, and touch points are mapped back as screen plus offset over scale. Strokes probably use board times scale plus offset. At scale 1 with zero offset the two agree, so nothing looks wrong. Once applyZoom shifts the offset, the layer drifts the opposite way from the ink. The cleanest fix is to adopt the stroke convention everywhere: screen = board * scale + offset and board = (screen − offset) / scale. That means changing the layer draw translate, the dirty-bounds centre, the selection outline, the annotation centre, the controller's pointer remap into layer-local coordinates, and the import pipeline's mid-view centre. Flipping just one side would leave hit-testing and drawing out of step with each other.

The existing engine test only exercises zoom 1, where both conventions give the same answer. So I'll extend it. I'll zoom 2x about (100,100) and assert that the layer's blue pixel sits at (300,200), the point a stroke would use. Then I'll clear the selection, tap that point, and assert the same layer becomes selected. Finally I'll reset the zoom to 1 so the drag checks after it still run against identity coordinates.